The notifier type used throughout the app's dependency wiring is being renamed from AppNotifier to PepperNotifier, and the factories and members injectors still refer to the old name. OCRPresenterTwo_Factory, which builds OcrExplainPresenter, still imports and declares AppNotifier for its notificationManager provider, in the field, the constructor and the static create method. Once the old type is gone this class will not compile, and the presenter cannot be supplied with its notification manager. The factory should accept and hold a provider of the renamed notifier. Nothing else about how it builds the presenter should change.

Today OCRPresenterTwo_Factory imports AppNotifier from the unnamed package. It stores a Provider<AppNotifier> in its notificationManager field, and it takes that same type as the last parameter of both its constructor and its static create method. The create method only forwards its arguments to the constructor, and the constructor only assigns them to fields. So the notifier type appears in exactly four places: the import, the field, and the two signatures. The problem is the rename to PepperNotifier. Any reference left to the old name breaks the build or gives mismatched types wherever a caller passes a Provider<PepperNotifier>.

I am changing the type in those four places and leaving everything else as it is. That includes the name notificationManager, the parameter order (which the Javadoc says follows the OcrExplainPresenter constructor rather than the field order) and the argument list that create forwards. I considered keeping AppNotifier as an alias or subtype of PepperNotifier so this file could stay untouched. I am not doing that, because the companion files switch to PepperNotifier directly, and a Provider<AppNotifier> would not be assignable from a Provider<PepperNotifier> anyway. Renaming the field was also possible, but the sibling factories keep notificationManager, so I keep it too for consistency.

The same edit is needed in OCRPresenter_Factory, DocumentScanReviewFragment_MembersInjector and DigitalApplicationMembersInjector. Whatever component or module constructs these factories probably also needs a look to make sure it now passes a PepperNotifier provider. A test should build OcrExplainPresenter through create with a Provider<PepperNotifier> and check that the notifier reaches the presenter. Because the order is positional, the test should also check that the other six arguments still land in the right places.